The sync, favorites, playlist and questionnaire endpoints are spread across several variant constant holders (ApiConstantsVariantC and ApiConstantsVariantD) as well as the main ApiConstants interface. The splash screen, login, home content, menu and playlist screens each import whichever variant happens to hold the URL they need. That makes it hard to see which host a call goes to and easy for the holders to drift apart. Every screen should reach its endpoints through one constants table, with each URL defined in exactly one place.

In the splash screen, both video.sync requests go to ApiConstantsVariantD.videoSyncUrl. One is the first-launch branch; the other runs on the background thread that later calls removeDuplicateVideos. The favorite records query for adaCode is built from ApiConstantsVariantC.favorApiBaseUrl plus "queryUserFavorRecords". The other screens do the same. Login uses C_FAVOR_ECS_URL_VARIANTC, the playlist fragment uses baseUrl, and the home and menu fragments use VIDEO_SYNC_URL and ANSWER_URL from variant D.

Rather than keep the variants and have each one forward to ApiConstants, I am moving the names into ApiConstants itself. Each one is defined in terms of the base fields already there: records-style endpoints point at recordsUrl, video.sync and statics.sync share remoteUrl, VIDEO_SYNC_URL is refreshAllUrl with the caller still appending the time, and ANSWER_URL is questionnaireUrl. Most call sites then need only an import swap and a qualifier change. The login call drops the VARIANTC suffix and uses C_FAVOR_ECS_URL. The risk is that a variant value differed from the base field I now map it to. Before deleting the variants I still need to check that each old value really equals the new alias. I also need to search the rest of the project for remaining references, so nothing is left importing a removed class. The signing order in the splash screen does not change: sign is still put last, after the other params.

A test should confirm that each call site sends the same URL as before. The cases are the video.sync request with its signed params, favorites queried with the "ada" code, playlist insert and rename, the refreshAll call with the clamped time, and the questionnaire fetch.